The paperless settings list logs each row binding and each contract's paperless state through an unclear logger handle, `Yl.a_2.a`, which is fetched into a local variable and called through opaque methods such as `a`. The other log sites in the app are being moved to plain Timber calls. This adapter should use them too, at the same debug level and with the same messages, so the logs stay readable and consistent.

In the adapter's bind method I currently read `Yl.a_2.a` into a local `logger`. That logger is used twice. The first call, `logger.a`, logs "bind " plus the item. The second logs "paperless for " plus the contract's policy number and the item's `isActive()`. The rest of the app is moving to Timber. In the other sites, `forest.a` becomes `Timber.d`, `g` becomes `i`, `j` becomes `v`, `e` stays `e`, and `l` becomes `Timber.tag`. So the clean replacement here is `Timber.d` for both calls, with the same strings. I'll add the `timber.log.Timber` import and drop the local, because nothing else in the method uses it.

Behaviour around the logging stays as it is. The divider visibility, the enabled and clickable flags on the switch, and the listener clearing before `setChecked` are all untouched. Because this is only a logging change, I don't see a useful assertion beyond the existing bind behaviour still passing. At most a test could plant a Timber tree and check that binding an item emits both debug messages. I should also probably check whether any other adapters or helpers still reference `Yl.a_2` before that handle can go away.